The tag edit screen no longer fits the shared presenter, scheduler and message helpers, which have been renamed and reshaped across the app's edit screens. The tag screen should use the same names as its sibling screens. It must also handle the view's new "saved, now close" callback by returning success and finishing. The icon color picker should offer a custom choice that opens a color wheel, with default and swatch picks handled through the same path as other screens. Saving, back navigation and the empty-name message must behave as before.

Today the tag screen calls the old shared API. Back navigation checks `presenter.tag.isModifiedAsync()` through `subscribeSingle`. If the tag is modified it requests a cancelled close; otherwise it takes the other branch. The save menu item guards against a double tap with `presenter.saving`. It runs the modified check and then `saveAsync` on `rxManager.backgroundScheduler`, and delivers the result on `rxManager.mainScheduler`. A success, an error or a disposal each clear the flag, and success closes with RESULT_OK. The error message goes through `GuiUtils.showMessage`. The color picker passes a lambda that calls `onColorSelected`, and both its cancel and dismiss callbacks repaint the icon from `presenter.tag.getColor()`.

The shared layer has moved on. The sibling screens for custom list items, expenses and doc lines now use `subscribeInIOThread`, `loading`, `subscribeScheduler` and `observeScheduler`, and message helpers named `showToast...`. This screen needs the same treatment. I keep the chain's shape as it is: subscribe and observe on the background scheduler, flatMap into `saveAsync`, observe the result on the main-side scheduler, attach `doOnDispose`, and register with `presenter.addDisposable`. Only the names change. I keep the inline lambdas here rather than moving to separate handler classes like the custom list screen uses, because nothing in this screen needs them. For the message I call `GuiUtils.showToast(message, false)`. I pass false on the assumption that it selects the same short display as before, but that still needs a check against the helper.

The view interface probably now declares `saveClose(int tagId)`, since the expense screen implements the same method. I implement it as `setResult(RESULT_OK)` followed by `finish()`. The `tagId` argument goes unused for now. The existing `cancelClose` stays as it is, and the save path still calls `cancelClose(RESULT_OK, false)`. The presenter may route some saves to `saveClose` instead, which is worth confirming.

For the color picker, the dialog helper now takes a confirm callback for the custom button, which opens a color wheel. I build it as `DialogConfirmCallback(this, currentColor, 2)`. The default button and a swatch pick go to `TagItemColorCallback`. The old lambdas repainted from the stored color on cancel and dismiss. I still need to check that `TagItemColorCallback` keeps the icon in line with the tag when the dialog closes without a pick. Otherwise the button could show a stale color.

Tests should cover several behaviours. A second tap on save while `loading` is true does nothing. Success, error and disposal each reset `loading`. A successful save closes with RESULT_OK. Back with unsaved text still counts as modified, because the typed name is copied in before the check. `saveClose` sets RESULT_OK and finishes. An empty or invalid name shows the formatted message as a toast. Finally, a default or swatch color choice updates the icon, and the custom button opens the wheel seeded with the current color.